In the in-app web view, a 500 from any sub-resource, such as an image, script or XHR, replaces the whole page with the timeout page, even when the main page loaded fine. Also, after the first load reaches 100%, the progress bar never reappears when a new page starts loading. Only real main-page failures should show the timeout page, and every load should show progress.

In onReceivedHttpError, the WebViewClient checks only errorResponse.getStatusCode() against 500 and then calls view.loadUrl(WebUrls.getTimeoutUrl()). The callback fires for HTTP errors on every resource request, so one failing iframe or asset throws away a working page. Gating on request.isForMainFrame() keeps the timeout redirect for main-document failures only. Other status codes are still passed through untouched, as before. onReceivedHttpError is API 23+ and WebResourceRequest is API 21+, so the new check adds no version concern.

In onProgressChanged, the bar is hidden at 100 but nothing ever shows it again. Any later navigation, including the redirect to the timeout page, loads with no indicator. Setting it VISIBLE whenever progress is below 100 fixes that, and setProgress still runs first, as today. Tests should cover these cases: a subresource 500 keeps the current page, a main-frame 500 loads the timeout URL, and the bar comes back for a second navigation.